The login screen code, and similar screens such as the bio editor, are cluttered with redundant casts. Examples are casting `findViewById` results to `View` and casting list elements that are already typed. These casts add noise and trigger lint/IDE warnings. The code should be cleaned up without changing any behaviour.

In `LoginActivity`, the phone-login click target `R.id.a7x` and the `R.id.v7` view are wrapped as `((View) findViewById(...))` before calling `setOnClickListener(this)`. `findViewById` already yields a view on which `setOnClickListener` can be called, so the cast does nothing. Likewise, `currentEnv = (AppConfig) envList.get(0)` casts an element that is probably already typed as `AppConfig` by `envList`'s declaration, so that cast is also probably redundant. I'll confirm the declared generic type before dropping it, because an untyped list would make the cast necessary. `BioEditActivity` has the same `(View)` cast on `anchorView`.

I'm only removing casts that add nothing. The casts to concrete types like `TextView2`, `LinearLayout` and `EditText` stay, even though the generic `findViewById` could infer them. That keeps this a pure noise removal. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the login buttons and the env selection still respond, is enough.